TimelineAdapter's callback for jumping back to the top after a refresh is called onSelectedChangedListener. That name suggests selection handling and hides its purpose. It also doesn't match EventAdapter, which already calls the same callback onScrollToTop. Rename it so the adapters read consistently and callers understand what they are wiring.

TimelineAdapter fires its second constructor callback from onCurrentListChanged. It does so when both the previous and current lists are non-empty and their first entries differ, and the comment there calls this a refresh that scrolls back to the top. Nothing about selection is involved, yet the parameter is named onSelectedChangedListener. EventAdapter already names the equivalent callback onScrollToTop. I rename the parameter rather than adding a second one or wrapping it, because the behaviour is right and only the name misleads.

Since it is a constructor parameter, the named-argument call in TimelinePageFragment's createAdapter has to switch to onScrollToTop, still passing scrollToTop(). Other call sites still need a look. While tidying, I give EventAdapter's onClicked lambda a clearer parameter name, position instead of i. Behaviour stays the same, so existing tests should simply keep passing.